Calling send on Dcs2CreateDbGroupApi wipes regionId from the caller's request object. Sending the same request again quietly drops the regionId header unless the caller sets it once more, which is surprising and easy to miss. The caller's request should keep its regionId after send, and the JSON body should still leave it out.

Right now send copies request.regionId into a header, then sets the field to null so writeJson leaves it out of the body. Nothing puts it back afterwards, so the caller's object comes out of send with regionId null. The file's header comment and the inline comment both describe this as expected behaviour. The nulling has to stay before writeJson, because clearing it later would put the value into the body. My plan is to keep the value in a local variable before the header step and assign it back right after writeJson. I won't copy or rebuild the request object, since that would be heavier. The sibling Api classes use the same pattern, so they need the same fix, and the comments in them describing the old behaviour need rewriting too.

The edge case is a null regionId. There the branch is skipped and putting back null is harmless. A test should send the same instance twice and check three things: the header is on both calls, the body never holds regionId, and getRegionId still returns the value after send. One caveat: if writeJson throws, the field probably stays null, because nothing restores it on the exception path.